The base preference fragment that every settings screen extends calls preference and dialog methods under short, unclear names such as W0, V0, y0, M0 and single-letter builder calls. It also implements callbacks from a permission helper that the rest of the app is moving away from. The fragment should use the standard androidx Preference API and the EasyPermissions library, matching the activities, so it builds against those libraries. Behaviour must stay the same: no reserved icon space on any preference, including nested ones, and the settings dialog appears only after a permanent permission denial.

Right now the fragment implements PermissionHelper.PermissionCallbacks from com.sylatra.PermissionSupport. It walks a preference group with W0() and V0(i), calls y0(false) on each child, and overrides M0 as the hook that receives the preference screen. It builds AppSettingsDialog through a chain of d, c, b, a and d calls. The file already imports AppSettingsDialog from pub.devrel.easypermissions, so the dialog side already depends on EasyPermissions. The callback interface and the permanent-denial check come from a separate helper. The unclear method names don't tell a reader what is being called, and they won't resolve against the real androidx and EasyPermissions APIs.

By what each call does, the mapping is clear. W0 and V0 count and fetch children, so they become getPreferenceCount and getPreference. y0(false) becomes setIconSpaceReserved(false), which is the whole point of the walk. M0 is the screen setter, so the override becomes setPreferenceScreen. It still calls super first and then walks the new screen. In the builder, d takes the rationale text, c the button label, b(true) the new-task flag, and a().d() builds and shows. On the permission side, the class implements EasyPermissions.PermissionCallbacks, somePermanentlyDenied becomes somePermissionPermanentlyDenied, and handlePermissionResult becomes EasyPermissions.onRequestPermissionsResult with this fragment as the target. I could keep a thin wrapper around EasyPermissions, but BaseActivity is moving straight to EasyPermissions too. Calling the library directly keeps one vocabulary across the base classes.

Edge cases to keep intact: disablePreferences still returns early on a null group and still recurses into nested PreferenceGroup children, so nested screens and categories lose icon space too. onPermissionsDenied still does nothing for an ordinary denial and shows the dialog only when somePermissionPermanentlyDenied is true. The rationale text still gets ".\n" and the settings tip appended. The comment in onRequestPermissionsResult still mentions PermissionHelper and will read as stale, so it deserves an update.

This change travels with others. BaseActivity moves to EasyPermissions and to getSupportActionBar and onSupportNavigateUp. PrivacySettingsActivity switches to EasyPermissions.hasPermissions and named Preference setters, and MapViewActivity imports EasyPermissions and its PermissionRequest. Every subclass of this fragment that overrides M0 or calls the old helper probably needs the same renaming. That still needs a look across the project before the old helper can go.

A test should build a screen with a nested PreferenceCategory, set it through setPreferenceScreen, and check that isIconSpaceReserved is false on every preference at every depth. It should check that a null group is ignored. It should call onPermissionsDenied with permissions that are denied but not permanently, and expect no dialog. With a permanently denied permission, it should expect AppSettingsDialog to appear. A result passed to onRequestPermissionsResult should reach the granted and denied callbacks through EasyPermissions.